The screens that use the content picker each implement its callbacks under different names: onUriPicked, onPicked, onImagePicked, onContentSelected, and similar. The picker also calls into these screens under its own names. This makes the shared picker hard to follow and easy to wire wrongly. Every handler and screen should answer to one agreed set of callback names.

In ImageSubmissionHandler, the anonymous ContentPickerProcessor overrides onUriPicked, onPickCancelled and launchIntent. The other handlers and screens use other names for the same three jobs: onPicked, onContentSelected, onImagePicked, onCancelled, onAvatarCleared, startPicker, onLaunchIntent. The shared interface now fixes these as processContent, onPickerCancelled and startActivityForResult, with requestPermission as an optional default. So this handler has to adopt exactly those names, or it will no longer compile against the interface.

The bodies stay as they are. A non-null URI still goes to onContentUrisSelected as a single-item list. The cancel callback stays empty. The launch still calls Util.prepareIntentLaunch before intentLauncher.launch. I keep the rename mechanical rather than merging the differing launch bodies across handlers, because each one has its own launch preparation and request-code handling. The ContentPickerManager call sites, such as onActivityResult, launchCapture and start, and the selectExisting call in the video handler are renamed alongside.

A test should pin down that a picked URI still reaches onContentUrisSelected and that a null URI still takes the error path.